The scratch card dashboard items still depend on app-local helpers: the app's own adapter delegate, analytics manager and view/dimension utilities. They should compile against the hannesdorfmann adapterdelegates4 DSL and the core library's shared analytics and resources, so the legacy app layer can be dropped.

ScratchCardClickListener holds an `app.ui.adapter.dsl.AdapterDelegate`, which is non-generic, and it imports `kotlin.jvm.functions.Function3` explicitly for its onClick callback. The sibling delegate, binder and click listener all share that holder type. Once we move to adapterdelegates4, the holder becomes `AdapterDelegateViewHolder`, which is generic over the item type. I import it under the alias `AdapterDelegate` so the call sites and names can stay as they are. Every field and parameter that takes the holder then needs the star projection `AdapterDelegate<*>`. The binder already casts `holder.item` to ScratchCardData, so it doesn't need a concrete type argument.

The explicit Function3/Function1 imports are redundant in Kotlin, so I drop them. Kotlin resolves the function types implicitly, and the onClick signature stays the same. The same migration has to land in ScratchCardDelegate and ScratchCardBinder together with this file, because they pass the holder into this listener. The binder also switches to the core analytics `registerHitBoxEvent`, the `StringResources` format helpers, `roundToInt`, and plain `setOnClickListener`. The `onClick` body doesn't change, so whatever it reads from the holder should behave as before. The tests I'd want are a compile check and a click test: a tap on the scratch card container should still call onClick with the ScratchCard and the view.